Binding code in the recycler adapters, dialogs and custom views has to cast every lookup from holder.$view and ViewLess.$ to ImageView, TextView and so on. This is repetitive and clutters the code. Lookups should give back the type the caller declares, with no cast written at the call site.

In CityFragment's onBindViewHolder I fetch avatar, video, name, age_or_height, distance, hello and hello_text through holder.$view, and each result carries a cast. The same pattern runs through SearchResultActivity, BlockActivity, GiftListFragment, GiftShopForUserActivity, PointListActivity, RecordingDialog, FormView and FeedbackActivity. Once the lookup helpers infer their return type from the assignment target (probably a generic bounded by View), these casts do nothing and can go. So I drop them file by file and leave the rest of the binding logic alone. I prefer this to adding typed helpers such as a $text or $image per widget, because the call sites stay uniform and one helper covers RoundedImageView, EditText and RecyclerView too.

Behaviour does not change. A wrong id or a wrong declared type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. Plain View assignments like container keep working, and a call whose result is discarded, like viewHolder.$view(R.id.container) in BlockActivity, simply infers View. I still need to look for places where a lookup result goes straight into an overloaded method, since inference there could be ambiguous and might still need a cast. The main check is that everything compiles and the list items still bind their avatar, name and text as before.